The ER waiting-queue screen reads its figures through accessors named for localized text: name, label and description, indexed by "lang". Those names hide what the rows show, which is handling count, registration time and waiting count per triage level. Readers have to map each row back to its meaning by hand, and slips are easy. The code should say plainly which figure each row displays.

In WaitingQueueAdapter, the row for R.string.handlingPeople shows data.getName(idx). The row for R.string.examRegTime shows getLabel(idx), and the row for R.string.waitingPeople shows getDescription(idx). The model's own comment says each slot is indexed by language, but idx is a triage level, 0 to 2 for II to IV. The model's fields are being renamed to handlingCounts, registrationTimes and waitingCounts, with getters getHandlingCount, getRegistrationTime and getWaitingCount that take a level. I only point each case at the matching getter, so what is displayed stays the same.

QueueAdapter has the same calls and needs the same switch. The parser that fills the model through the old setters probably needs it too, so I still have to look there. Out-of-range levels still throw, and unset slots are still null. A test should check that each row's subtitle matches its own figure for every level.